The Search action in the live TV channel grid's action row does nothing when clicked, and the same is true in the horizontal navigation. Users should be able to open a search screen from there, type a query, and find matching channels and movies.

Right now the `when` over `ActionItem` in `ChannelsGridFragment` maps `ActionKind.Search` to `Unit`, with a comment saying search has no screen. `HorizontalNavFragment` handles it with an empty block. Settings already goes through `openSettings()`, a `Fragment` extension in the live TV navigation package. A search fragment exists now, so the gap is only the wiring. Rather than put navigation logic in each fragment, I'll add a sibling `openSearch()` extension in that same file and call it from both places. It pops the live TV screen off its parent back stack and opens the search fragment with `openScreen`, so it sits beside the menu instead of going full screen the way settings does. The popping step is what decides whether focus and the back button behave correctly after the screen opens, so I still want to check it on a device.

A Robolectric test should click the Search item in the grid's profiles row and wait for the search fragment in `fragmentContainer`. It then checks that a query matches regardless of letter case and filters out non-matching channels, that a query with no matches shows the no-result view, and that clicking a movie card opens its details screen.